The helper class in com.google.android.material.button that every suspend block calls to check a coroutine's resumed result has a meaningless name, so nobody reading SendCodeCoroutine or its sibling request coroutines can tell what that call does. Give the class a descriptive name that says it deals with coroutine results, consistently at every call site, with no change in behaviour.

In SendCodeCoroutine's invokeSuspend, each branch of the state machine first passes the resumed `result` to `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00`. It does this before unboxing the response with `ResultUnboxer.unbox`, or before starting the call through `FlagStateHelper.userService()` on the first run. The class name says nothing about its role. What is clear is that it receives the coroutine's resumed result. So I am naming the class `CoroutineResults` and leaving its static method name as it is. Renaming the method as well would widen the change, and I have not yet checked its body closely enough to name it accurately.

This is a class rename, so every importer has to move along with it: NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, SettingsUNameRequest, UserActivity$d$a, and probably more. I will search the whole project for the old simple name so that no import is left dangling. The call order and its arguments stay exactly the same. A compile of the full project is the main check. The existing send-code and bind flows should behave as before, including the path that throws IllegalStateException.